When a bill is saved with new dishes, the cooking notes (practices) attached to a dish do not reliably point at that dish's own detail row. A dish whose goods are not printed on a kitchen ticket never gets its practices linked to its detail row or to the bill at all. Those notes end up orphaned or misattributed, so the bill's records no longer say which dish they belong to. Every new dish's practices should carry the bill's master id and that dish's own detail id, printed or not. Saving should also fail cleanly when the bill's master row cannot be updated.

In saveBoiteBill, the insert callback for each new detail row stores the new id in saleDetailID and in the goods' locNetItemId, then calls addPractice. The loop that sets each practice's masterid to saleMasterId, and its detailid to saleDetailID when the practice's productid matches the goods id, only runs inside the printflag == 1 branch, and then only in the else arm where the order has no package details. It also runs after addPractice has already been called. So a dish with printflag 0, such as a drink, never has its practices stamped at all. A printed dish with package details misses them too. For a plain printed dish, whether the late stamping reaches the stored practice rows depends on what addPractice does with the beans, and I still need to check that.

The linking has nothing to do with printing, so it should not sit under the print condition. I will move the loop so it runs right after saleDetailID and locNetItemId are set and before addPractice. That way every new detail row's practices carry the right ids before they are inserted. The print branch then only chooses between the suit entry (1, 1) and the plain entry (0, 0). I am keeping the productid check, so a practice only takes the detail id of its own product. I am also keeping the existing iteration over billOrder2.salePracList bounded by finalPracticeBeens.size(), so I am not changing which beans are visited. saleDetailID is a shared field, so the stamping has to read it inside the callback, right after it is assigned, and not later. The comment above the callback needs updating to describe the new order: record the id, point the practices at it, then insert them.

For the test, the existing save-bill scenario needs one more case: the non-printed tea gets a practice as well. The practice count should then rise to three. For productids 1 (printed) and 2 (not printed), the detailid in t_sale_practice, looked up by productid and masterid, should equal the id of that product's t_sale_detail row.

I also want to pin down the failure path. In the new test, a second connection opens a transaction, updates the bill's t_sale_master row and holds it uncommitted. The server URL gets LOCK_TIMEOUT=500, and the test then runs saveData. It should report an error that starts with "更新账单失败" and must not report success. I still need to check whether the current code already behaves this way.